When exporting the financial report fails, the app gives no sign of it. The user taps export and nothing opens, with no error. A failed save should surface as an error the caller can report, with the message "No se pudo guardar el reporte". A null output stream should count as a failure too.

The Q-and-later path calls `contentResolver.openOutputStream(it)` inside a nullable chain and passes the result into the writer along with `result`. A null stream, from a null URI or a resolver that returns none, goes in as null. Only `FileNotFoundException` is caught, and it is swallowed. After that, if `success` is false, the method just falls through: no intent starts and the caller learns nothing. The pre-Q branch likewise only launches the viewer when the write succeeds.

I will add `?: throw FileNotFoundException()` after the stream expression. A null stream then takes the same catch path as a missing file, with no separate check. When `success` is false in either branch, I will throw `IllegalStateException("No se pudo guardar el reporte")`. Throwing is better than logging here because whoever invokes this probably already handles exceptions to show a message, though that caller still needs a look. Tests should cover three cases: a null stream, a writer returning false in both the Q and pre-Q paths, and a successful write that still starts the view intent.